The view binding classes look up child views through R.ViewIds instead of the standard generated R.id class. These lookups should resolve view ids through R.id so the bindings compile against the project's real resources and find the intended views.

Right now LayoutPaymentBinding's bind method gets the ids for tl_payment, v_payment_action_bar and vp_payment from R.ViewIds. Every other binding I'm touching does the same, for example FragmentPageBinding, DialogBugBinding and ActivityMain2Binding. Android's generated resource class puts view ids in R.id. It's unclear what R.ViewIds is meant to be, and the bindings should not depend on it, so the fix is to point every lookup at R.id. I could add an alias class instead, but that keeps a second naming scheme alive, so I'm not doing that.

Only the id expressions change. The order of lookups through the missingId block stays the same. The break on the first null stays the same. So does the placement of the nested bind for the included action bar, which happens after v_payment_action_bar is found and before vp_payment is checked. The exception built from id should still name the first missing view. I still need to check the rest of the project, including any error message that turns id into a name, for leftover references to R.ViewIds. A test should inflate the layout and confirm that binding succeeds. It should also remove one child and confirm that the reported name matches the first missing id.